The WeChat code callback in login still goes through a static helper, LoginActivity.handleWxCode, which takes the activity as an argument. The other login callbacks are moving to calling the activity's own handlers. This one should call the activity's WeChat code handler directly so all the login actions behave the same way.

Right now LoginActivityWxCodeAction holds a LoginActivity, casts each item to WxCodeResult, and passes both to the static LoginActivity.handleWxCode. That static indirection is what all the sibling actions are losing: the user, trigger, Void, QQ and Weibo actions now call instance methods such as handleLoginResult, onLoginClick and onQqLoginClick. Those methods lose their private modifier so same-package actions can reach them. onWxCodeResult is also becoming package-private, so this action can call this.activity.onWxCodeResult directly. I still need to check whether handleWxCode has any other callers before it can go.

Behaviour should stay as it is. A non-WxCodeResult item still throws ClassCastException. A null item still casts to null and is passed on, but onWxCodeResult reads wxCodeResult.code, so null probably fails there with a NullPointerException. A test should check that a WxCodeResult with a non-empty code reaches onWxCodeResult and starts the code-based login, and that a wrong item type throws ClassCastException. The class comment should be updated to match.